This payment method binding class, and several sibling binding classes, do not line up with the standard data binding library API. They refer to the binding component, the view-mapping helper and the lifecycle overrides by short, unclear names, and the field-change callback takes its arguments in a different order. The class also provides no answer when a caller tries to set a layout variable. It should build against the real `ViewDataBinding` contract with conventional names and signatures, so it compiles cleanly and reads like any other generated binding.

Right now `PaymentMethodBinding4` takes an `androidx.databinding.e_2` and calls `ViewDataBinding.p(...)` to fill a four-slot bindings array. Slots 1 and 3 are cast for the superclass constructor. The class then overrides `m`, `s`, `k` and `g` and calls `super.v()`. Going by their bodies these are invalidate-all (set `dirtyFlags` to 1 and request a rebind), field change (always false), has-pending-bindings (dirty flags not zero) and execute-bindings (clear the flags). Those names do not match the library's `DataBindingComponent`, `mapBindings`, `invalidateAll`, `onFieldChange`, `hasPendingBindings`, `executeBindings` and `requestRebind`, so the overrides do not tie into the real contract.

I'm renaming each member to its library name and keeping every body as it is. The slot count of 4, the casts and the tag on the root view stay unchanged. `onFieldChange` is the one trap: the library signature is (localFieldId, Object, fieldId), not the (localFieldId, fieldId, Object) order used now. If I only renamed it, the method would not override anything. The class also needs `setVariable`, which `ViewDataBinding` probably declares abstract. This layout binds no variables, so returning false ("not mine") is the honest answer. A no-op that returns true would be wrong.

The same rewrite has to go through the other binding classes: the club products popup, dialog, invoice and onboarding bindings. Onboarding also uses `IncludedLayouts.setIncludes`, whose argument order differs from the old call. A test should construct the binding, check that `hasPendingBindings` is true at first and false after `executeBindings`, and check that `setVariable` and `onFieldChange` both return false.